The class `AdLoadListener` in the `openad` package has a misleading name. It is registered as an activity-lifecycle listener and it also drives app-open ad loading, so the name hides what it really does. Rename it so its role is clear, and update every place that uses it.

In MyApplication, the first time `adManager.shown.getAndSet(true)` returns false, the shared `instance` is added to `listeners` next to an `ActivityTracker`. Later, when the manager is already initialized, `load(this, adManager.getSettings().sdk.adUnit)` is called on it. That makes it a lifecycle participant as much as a loader, and "AdLoadListener" describes only part of that. I'm choosing a plain rename to `OpenAdLifecycleListener`, kept in the same package with the same singleton `instance`. That is cleaner than adding an alias or a wrapper class, which would leave two names for one object.

Behavior must stay exactly the same. The `shown` guard, the `shouldRequestInit` branch and the `load` arguments stay untouched, and only the type name changes. DialogDismissRunnable casts `target` to this type and reads `instance`, so it needs the new name too. Other references still need a grep, including any reflective or string-based lookups. The build compiling is the main check. A test should confirm that the listener is registered once and that `load` is still called with the settings' ad unit.